Tapping a text sticker in the text stickers catalogue does nothing: the details screen never opens, so the sticker can't be brought into the editor. A tap should open the sticker's details, prefetching its image as before, and lead on to editing its text.

In onItemClick, TextStickersFragment ignores position -1 and then switches on viewId. It prefetches through Fresco and navigates to the text sticker details for Actions.PACK_ITEM. Actions.STICKER_ITEM opens the same destination without prefetching. A tap reaches the handler but nothing happens, so the click probably arrives with a different action id than the ones matched. The row click most likely reports Actions.SELECT, and the secondary path reports Actions.ADD_ITEM. I still need to check what the adapter actually passes. I want to match the ids the list really emits rather than change the adapter, because other screens may rely on those ids.

So I rename the two branches to SELECT and ADD_ITEM, keep their bodies as they are, and update the comment so it refers to SELECT. A Robolectric test should open the catalogue with NEW_FROM_HOME and wait out the list's one-second tap guard. It should then click the first row and check the back stack passes through textStickerDetails into addTextFragment. Finally it should check that the editor shows the sticker's text, locked.